On this fifty-row expense screen, typing an amount that is not a plain number, such as "12,5" or "$10", and pressing sum stops the handler with an uncaught error instead of telling the user what went wrong. A bad amount already in storage keeps the screen from opening at all. Edits are saved only when leaving by back, so switching apps or the system closing the screen loses them. After a row is deleted or an amount changed, back also sends and saves the old total. Bad input should produce a short message, every way of leaving should save the rows, and the total sent should match the rows saved.

Today sumar_gastos parses each amount with Double.parseDouble, counting empty text as 0. Any other text that is not a Java double literal throws NumberFormatException, and nothing in the class catches it. The handler stops before the total, pasar_numero or the zero-blanking are updated, and the exception probably takes the app down with it. sumar_gastos_entrar is the silent copy run from onCreate on the restored texts, so one bad stored amount throws inside onCreate and the screen never opens. That leaves the user stuck with no way to open it and fix the value.

Saving has two gaps. guardar_item_general_salir writes all fifty items, all fifty amounts and the total text, but only onBackPressed calls it. Going home, switching tasks or having the process reclaimed keeps both SharedPreferences files as they were. Separately, pasar_numero changes only in the two sum methods and in borrar_lista_total. After borrar_item_1 or a typed amount, the back press sends the last computed sum while saving the new row texts, so the saved rows and the sent total disagree.

For parsing, I will wrap the body of each sum method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I catch only that exception, because it is the one failure these parses can raise, and a broader catch would hide real bugs. Any field after the bad one is left unparsed, so the shown total and pasar_numero keep their previous values. That matches what the comments already promise: no total shown and no sound. On entry the screen now opens with the message, and the user can correct the field.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. I use the entry copy rather than sumar_gastos because it plays no sound and needs no View. Its zero-blanking also clears fields that parse to 0 before they are saved, which matches what reload would show anyway. If a field is invalid at that moment, the Toast appears, pasar_numero keeps the last good sum, and the screen still leaves and saves. For saving, I add an onPause override that calls super and then guardar_item_general_salir. I choose onPause over onStop because it runs earlier, before the process can be reclaimed. Saving on every keystroke with watchers on a hundred fields would be much heavier. On a back press the save now runs twice, once in onBackPressed and again in the following onPause, with the same values. That is harmless.

Several comments become wrong and need updating: the class doc saying rows are written only in onBackPressed, the notes on pasar_numero staying stale until the next sum, the delete note saying back sends the earlier total, the onCreate throw note, and the guardar doc saying leaving any other way keeps the files unchanged. The sibling Gastos_Mes screens share this code. At least several of them get the same catches, and the ones whose docs now mention leaving by a pause probably get the onPause save as well. The other siblings still need a look for the back-press sum and the pause save.

A test should check several things. Entering "12,5" and pressing sum shows the message, does not crash, and leaves the total unchanged. A stored invalid amount still lets the screen open with the message. Deleting a row and pressing back sends a total without that row. Editing and then going home persists the rows when the screen is reopened.